The AI beauty screen, and its sibling AI screens, misbehave in a few ways. On Android 5.0 (API 21) the button that should request permissions and start the flow does nothing. If the camera cannot be opened, the user gets no feedback at all. When the upload-signing request returns an error without data, the screen stalls or fails instead of showing the server's message. A photo with no detectable face is treated as acceptable. These cases should all give clear feedback, and only a single-face photo should be accepted, so users are not left stuck or confused.

In applyDynamicPermission the whole body sits behind Build.VERSION.SDK_INT > LOLLIPOP. On API 21 exactly, the method therefore skips the permission checks and everything that follows them, and the action does nothing. Changing the comparison to >= includes LOLLIPOP, which is all that is needed. Runtime permission checks through ContextCompat are harmless on 21, because checkSelfPermission should report granted there. The camera launch catches any Exception and only logs TakePicInvokeErr. A toast saying "打开相机失败" gives the user something to act on.

After parsing ApiResponse, the upload path uses apiResponse.getData() directly as the form fields for the file post. When the server answers with an error, data is probably null, and the later use fails. I could wrap the rest in a big if, but an early guard is clearer. It closes mDialog through LoadDialogUtils, shows apiResponse.getMsg() with showToastSync because this runs off the UI thread, and returns. In that path status stays at 2, matching the comment I'm adding, so the user can retry the upload rather than being sent back to picking a photo. One thing I still need to look at is whether getMsg() can itself be null for some error shapes.

The face check currently rejects only faceCount > 1, so a zero-face result goes through to the rest of the flow. Using != 1 rejects both cases with the existing toast ("识别到0个人…") and resets status to 1. Tests should cover API 21 taking the permission branch, a null data response leaving status at 2 with the dialog closed, and faceCount values of 0, 1 and 2. The same fixes go into the portrait, age, star and multi-beauty activities. In the star activity I'm also guarding against an empty similarFaceList.